In the artist-loading loop of `ArtistItem`, the artist's ID is held in a local named `artistLong`. The name describes the boxed type, not what the value means, which makes the code harder to read. Rename it so it says it is the artist ID, with no change in behaviour.

Inside the cursor loop, the artist row is copied into a ContentValues. The `_ID` column is read into a boxed Long called `artistLong`. If it is non-null, it is used to build the item URI with ContentUris.withAppendedId. It is also passed to MediaStore.Audio.Artists.Albums.getContentUri to get the album root for the per-artist art query. The name only repeats the type. A reader has to look at how it is used to learn that it is the artist ID. Calling it `artistId` matches the `_ID` column it comes from.

This is a rename only, and it stays inside this one block. The null check, both URI builds, the subquery and the comments around them stay as they are. I keep the boxed Long, because getAsLong can return null and the skip-if-null behaviour depends on that. I should make sure no other `artistId` is already in scope that the new name would shadow or clash with. No new test is needed beyond checking that existing behaviour still holds: an artist row without an ID is still skipped.